The sign-up tests on the sport info screen only check a non-numeric entry as a bad head count. They miss zero and absurdly large numbers. A recreated topic screen that has lost its topic data also goes untested. It should tell the user "传入的数据为空" instead of failing quietly or crashing.

The current sign-up test feeds SportInfoActivity three attempts: "2人" as the head count, a ten-digit phone number, and a request for 3 places. It asserts the latest toast each time. That leaves zero and a huge value like "99999999999" uncovered. The huge value is probably too large for an int, so a naive parse could throw instead of showing "请输入合理的报名人数". I'm adding both cases to the same table. I'm also moving "2人" to the end, so the non-numeric check still runs after the others. The "现在还有2个名额" check for 3 places stays as it is.

For the topic screen, I'm adding a test that opens a topic and calls recreate() on the last opened activity. It then expects awaitDialog() to return "传入的数据为空". This pins down that a relaunch without the original topic reaches a dialog, not a crash or a blank screen. Whether the activity code already shows that dialog on recreation still needs a look.